The soft-key command code in Screen and its helpers is hard to follow and easy to misread. Several fields carry names unrelated to their use: the flag that turns soft-key commands off on GX25/GX15 handsets is called musicEnabled, the "platform not yet checked" flag is audioEnabled, and the left and right key codes are textMode and frameDelay. Command construction is cluttered with dead locals, unneeded casts and bare numbers for command types. The code should read plainly and the names should say what they do, while behaviour stays exactly the same.

Screen keeps a left and a right Command on the active canvas. showScreen, resetCommands and the label-setting method each build these inline. Each one copies its arguments into throwaway locals, declares two Object locals set to null and never read, casts the canvas to Displayable, and then picks the command type with a ternary on the numbers 2, 3 and 6, falling back to 1. In resetCommands the type is already fixed at 1, so the ternary always yields 1. The label method always uses priority 2, while the other two use commandPriority.

The naming hides the logic more than the clutter does. CommandCanvas.launch reads Screen.audioEnabled to decide whether to query microedition.platform. On GX25 or GX15 it clears Screen.musicEnabled, and then returns early while musicEnabled is false. Neither flag has anything to do with audio. One means "the platform hasn't been checked yet" and the other means "soft-key commands are allowed". Likewise, commandAction passes Screen.textMode for the left command and Screen.frameDelay for the right. These hold 1 and 2, the values KeyRepeatTask maps to pressing key -6 or -7. I'm renaming them to platformUnchecked, commandKeysEnabled, leftCommandKey and rightCommandKey. In CommandCanvas the static local_commandthread becomes pendingKey, since it is the key KeyRepeatTask will press. KeyRepeatTask's field softKey becomes listener, because it holds the CommandCanvas and not a key. The KeyRepeatTask comment already says pendingValue, which fits neither old name, so it should say pendingKey.

I could pull the repeated "new Command with mapped type" into a helper. The code invites it, because the same ternary appears six times. But a helper would be a new name to review, and the three call sites differ in label and priority anyway. Writing each call directly with Command.BACK, Command.CANCEL, Command.STOP and Command.SCREEN makes the mapping readable without extra indirection. In resetCommands I pass Command.SCREEN directly, since that is all the old code could produce. The casts to Displayable go because resetCommands already takes a Canvas, and activeScreen is passed to it as one, so removeCommand, addCommand and setCommandListener are available without them.

The points to keep exact are these. The label method must keep priority 2, not commandPriority, and the comment saying so stays. The label check stays a reference comparison, because this is a rename and cleanup, not a behaviour change. resetCommands must still not add its replacement commands to the canvas. launch must still run the platform check only once, clear platformUnchecked even when getProperty throws, and leave pendingKey untouched when commandKeysEnabled is false. The comments in CommandCanvas need rewording to match the new names, or they will describe "music" again.

These fields are public statics, so other classes may read or write musicEnabled, textMode, frameDelay or audioEnabled. I still need to search the project for every use and update each one, or the build will break. The same goes for CommandCanvas.local_commandthread, which KeyRepeatTask reads and which I'm updating.

A test should pin down a few things. showScreen with BACK, CANCEL or STOP yields SCREEN commands, and other types pass through. The commands carry commandPriority. The label method rebuilds with priority 2 and the configured types. resetCommands produces empty-label SCREEN commands. launch records 1 or 2 in pendingKey. And launch does nothing after the platform is reported as GX25 or GX15.